Our dialogs set their window background to transparent by passing a bare integer literal (0 or 0x00000000) to ColorDrawable. A reader cannot see the intent in that. Every dialog, starting with YiZhuPayDialog, should express transparency in a self-explanatory, consistent way. The rendering stays exactly as it is today.

In YiZhuPayDialog.onCreate the window background is set with ColorDrawable(0). That works because 0 is fully transparent ARGB, but the literal looks like a placeholder. It is also easy to misread as black, and black is 0xFF000000, not 0. The same pattern repeats across many dialogs, sometimes as 0 and sometimes as 0x00000000. I want the intent to be explicit, so I'll use Color.TRANSPARENT from android.graphics. It evaluates to the same value, so behaviour is identical. Color.TRANSPARENT is better than a named local constant because it is the platform's own name, and every file can share it without a new helper.

This file needs the android.graphics.Color import. The rest of onCreate stays as it is: clearing the decorView padding so MATCH_PARENT reaches both edges, and bottom gravity. The other dialogs get the same replacement, and some of them need the import too. There is no functional change to test. Compilation and a quick visual check that the dialogs still show no background frame are enough.